The children-by-diff screen shows and saves wrong data in several ways. When one instance is reused for another item parent, the rows keep the first parent's supplier, zones, ELC indicator and level names. The retail currency shown does not match the unit cost currency that the retail price is converted into. The mass update reruns for supplier diffs that are not set. Database errors from the zone check, the mass update, the VPN update and the expense recalculation are silently ignored. Each row should show its own parent's values, and each failure should stop the operation with its message.

Right now the parent-level lookups run only while `firstTimeInd` is "Y". After the first row succeeds, supplier, `rpmZoneGroupId`, `baseZoneId`, `displayZoneId`, elcInd and the three level names are reused for every later row. The field comment admits that nothing sets the flag back to "Y". So a query for a second parent on the same instance builds its rows from the first parent's values. There is a second gap: the zone lookup only runs when RPM is on and the parent is sellable. Even if I forced a refresh, a parent that skips that lookup would still get the zone ids left over from the previous one.

I will key the cache on the parent. I will store the parent the values were built for and rerun the block when `itemParent` differs from it. The comparison goes through `utils.ne`, which is probably null-safe. I will set the stored parent only next to `firstTimeInd = "N"`, at the end of the block. That keeps the existing contract: if any lookup raises, the next row retries the whole block. I will also clear the three zone fields before the conditional zone lookup, so that "stays null" really means null for the parent at hand. I prefer this to resetting `firstTimeInd` from the query-execution path. It needs no knowledge of where queries start, and it also handles a single fetch that contains rows of more than one parent.

On currency, the comment right below the attribute says retail is shown in the unit cost currency and is converted when the codes differ. But `RETAILCURRENCYTRANSIENT` is filled with `retailCurrency`. The stored amount is then labelled with the wrong code whenever a conversion happened. It should carry `unitCostCurrency`.

In `massUpdateChildrenDiff`, `callMassUpdateChildren` runs on every pass of the loop. On a pass whose supplier diff is null, `suppDiffId` still holds the previous pass's value, so that diff gets updated again. It holds null if nothing was set before. I will reset `suppDiffId` at the top of each pass and call the update only when a diff was picked. The javadoc should then say "once per set supplier diff". The branch with no supplier diff at all keeps its single call without a diff group.

The error handling is the other half. `VALIDATE_RPM_ZONE`, `MASS_UPDATE_CHILDREN_overload1` and `MASS_UPDATE_CHILDREN_overload2` all return a result object whose `DEFAULT_RETURN` is never checked. I will capture each one and call `callRaiseValidateException` with its `O_ERROR_MESSAGE` on failure. The zone check must fail before `outZoneId` is passed on. The expense recalculation has a different bug: it discards the `RECALC_EXP` result and checks `retObj`, which is some earlier, unrelated result. It has to test its own result object. I will leave it calling `raiseValidationException` as it does now. I still need to look at how `callRaiseValidateException` and `raiseValidationException` differ, to be sure the new checks use the one this class expects.

Tests should run two parents through one instance. The second parent's rows must get its own supplier and level names. If the second parent has RPM off or is not sellable, its zone ids must be null even though the first parent's were not. A lookup that fails for the second parent must be retried on its next row. The retail currency attribute must equal the unit cost currency when the codes differ. A mass update with only some supplier diffs set must call the update once per set diff and never repeat a value. Mocked false returns from the zone validation, both mass-update overloads and `RECALC_EXP` must each raise with that call's own message.